Several fragments, this workout history filter bottom sheet among them, declare their delegated-property metadata and view-model class with unclear short type names (`de.h_2`, `Xd.e_2`). The static property array and the view-model class local should use the standard Kotlin reflection types instead, so readers see that these are property and class references, and so the fragments stay consistent with one another.

Right now `$$delegatedProperties` is declared as an array of `de.h_2<Object>` and is filled in the static initializer with the `Xd.s_2` binding reference. The comment says getBinding always reads index 0, so the binding reference must stay first. In the constructor, `Xd.z_2.a(WorkoutHistoryFilterViewModel.class)` goes into a local typed `Xd.e_2`. Both names are unclear. From how they are used, they are probably a property reference and a class reference. The matching fragments (ForgotPasswordFragment, ValuesListFragment, AddValueFragment, ColorsListBottomSheetDialog) are moving to `kotlin.reflect.KProperty` and `kotlin.reflect.KClass`, so this dialog should follow.

I am only changing declared types. The field type and the array creation become `KProperty`, and the local becomes `KClass`. The single element and its position stay where they are, and the owner, store, extras and factory providers are untouched. I still need to check that `Xd.s_2` is assignable to `KProperty` and that `Xd.z_2.a` returns something assignable to `KClass`. If it doesn't, compilation fails. If getBinding or another accessor in this file holds a `de.h_2` local read from the array, that local needs the same retyping. Behaviour should not change, so a test only has to confirm the binding still resolves through index 0 and the view model is still obtained for `WorkoutHistoryFilterViewModel`.